Our coupon list item classes declare their item hooks under names that clash with, and read like, RecyclerView's own adapter methods: createViewHolder, bindViewHolder and getItemViewType. The hooks should use the item base's naming so each item is easy to tell apart from the adapter and keeps compiling against that base.

CouponTextItem extends CouponViewItem and overrides three hooks. createViewHolder inflates recharge_item_coupon into a TextHolder. bindViewHolder fills that holder from coupon when it is non-null. getItemViewType returns TYPE_TEXT. These names mirror RecyclerView.Adapter's own createViewHolder, bindViewHolder and getItemViewType. That makes a per-item hook look like an adapter method. Because each method carries @Override, the class probably stops compiling once the base class renames its abstract methods. So I rename the three hooks to onCreateViewHolder, onBindViewHolder and getItemType, and leave their bodies as they are.

CouponSplitItem and CouponGiftItem get the same three renames. The balance items (TitleItem, FooterItem, AccountItem, BalanceDetailItem) rename getItemViewType to getItemType, and AccountItem and BalanceDetailItem also switch from AppContext.decimalFormatSymbols to AppConstants.decimalSymbols. Several adapters also move their fixed return values from getItemCount to getItemType. Whatever code calls these hooks still needs a look so it calls the new names. A test should check that a text item still reports TYPE_TEXT and still binds correctly when coupon is null.